The watch password screen cannot be drawn from the shared screen content lambdas, because those run with an explicit Composer and a changed flag and cannot call the fragment's composable directly. The screen's flow collectors also need a class-level Compose stability flag to read.

WatchPasswordFragment already has renderPasswordScreen(uiState), a composable that the fragment calls inside its own composable tree. The screen-content classes used elsewhere, such as DeveloperMenuBody and g0_2, take a Composer and an Int and call a @Composable lambda by casting it to (Composer, Int) -> Unit. So the password screen needs an entry point of that same shape. I'll add a member, WatchPasswordContent(uiState, composer, changed), that wraps renderPasswordScreen in a composable lambda and invokes it with the given composer. I'll use the same cast-and-invoke pattern as AbstractComposeView.a and g0_2.emit rather than invent a new one. Like those helpers, it passes 0 and ignores `changed`.

The flow collectors read a stability value from the class, so I'll add a companion object with a mutable Int `stable`, default 0. I'll mark it @JvmField so it is reachable as a plain static field. A test should check that calling WatchPasswordContent inside a composition renders the same UI as calling renderPasswordScreen for a given WatchPasswordUiState.